The ad sync puts wrong entries into the exit and interstitial ad tables. The response list is never reset between sections, so the exit ads also get every splash ad, and the interstitial ads get splash, exit and interstitial entries together. Separately, when the exit table comes back empty, each new activity instance reads the database again and appends to the saved splash and interstitial lists, so they keep growing with duplicates. Each table and each saved list should hold only its own entries, once. The database cursors should also be closed even when a query returns no rows.

In the response handler, one ArrayList, adsConfigs, is filled while parsing the splash section and then reused for the "exit" and "interstital" arrays without ever being reset. The exit table is built from splash plus exit entries, and the interstitial table from all three groups. The comment there already says this outright: with 2 splash, 3 exit and 1 interstitial item, exitAds gets 5 and interstitialAds gets 6. The simplest fix is to clear adsConfigs right before each of the later two sections is parsed. I could instead give each section its own list, but the handler is long and uses adsConfigs throughout. Clearing at the start of each section changes the least and keeps the existing flow, including the splashReady and exitReady updates that sit between sections. I'll rewrite that comment to say each section now gets only its own entries.

The second problem is the one-time fill of the saved lists. The guard checks only AdConfig.savedExitAds.isEmpty(). If the exit table has no rows, the guard is true for every instance, and savedSplashAds and savedInterstitialAds get addAll'd again each time, so they keep growing. Switching the guard to check all three lists would not help. An empty exit table still re-enters the branch, and the splash and interstitial lists could also legitimately be empty. So inside the branch I'll clear savedSplashAds and savedInterstitialAds before refilling them. savedExitAds is empty there by definition. I'll update the comment to say this repeated read happens and that the lists are emptied first. The readiness flags stay set as before.

The three loaders, loadSplashAds, loadInterstitialAds and loadMoreApps, call cursor.close() only inside the block that runs when the cursor has rows. An empty table leaves the cursor open, and that is exactly the case now hit repeatedly. I'll move close() to after that block so it always runs. A try/finally would be sturdier against exceptions thrown mid-iteration. But the rows are read with plain getters, so moving the call keeps the change small. Whether the same pattern exists in other loaders elsewhere in the project still needs a look.

The JSONException behaviour stays as the comment describes: a failure stops all later sections. Clearing the list does not change that. A test should feed a response with distinct counts per section and assert that each table's row count matches only its own section. It should also assert that, with an empty exit table, running the saved-list fill twice leaves the splash and interstitial list sizes unchanged. An empty-table query should leave no unclosed cursor behind.